The chat screen tests reach into the layout and click the "pick document" row directly, even though a real user first has to tap the attachment button and wait for the attachment sheet to rise. So the test would keep passing even if that sheet never opened or drew the row off-screen. Mention suggestions have no test at all. Parents typing "@" followed by part of a name should see matching members in the sheet, be able to tap one, and get the full name inserted into their message.

Today the document-sending test writes a small PDF and then calls performClick on linearAttachmentDocument straight from the activity's view tree. That skips imgAttachements and bottomMemberAttachment entirely. The click reaches the handler whether or not the sheet is expanded, so a broken sheet, or one that leaves the row clipped, would go unnoticed. I want the test to walk the path a user walks. It should tap the attachment icon with Ui.tap and wait for the sheet with Ui.sheetSettled. Then it should check with Ui.assertDrawnInside that the document row actually lies within the sheet before tapping it. The picker intent assertions after that stay the same. I need android.view.View imported to hold the row.

The second gap is mentions, which are untested. I'll add a test that signs in as the parent and opens "Class 1 A parents" from the topic list. It waits until at least two messages have loaded, then types "Thanks " and inserts "@Vik" at position 7 with the cursor placed there. Inserting into the editable, rather than calling setText on the whole string, is closer to real typing. It also exercises whatever text watcher is probably on etChatMessage. The test waits until rvUserList has a row whose txtUserName reads "Vikram Nair", lets bottomMemberList settle, and asserts that the row is drawn inside that sheet. It then taps the row.

The assertion fixes the exact result as "Thanks @Vikram Nair ". The partial "@Vik" must be replaced rather than appended to, the text before it must be kept, and a trailing space must follow so typing can continue. I'm relying on the existing rowWithText, openTopic and signInToChat helpers. Their exact behaviour still needs a look to confirm rowWithText returns null until the row exists.